The code that casts a value to an Either, and its tests, refer to the converter and the per-alternative outcomes by short names like `d54`, `fl0`, `ks1`, `vc0` and `a84`. These names say nothing about their role, so the casting logic and the test assertions are hard to read and review.

I want these types to have names that describe what they are: the type converter, the common outcome of one alternative, and its unmatched, converted and lazily converted forms. Casting behaviour must not change. This matters because the Either rules (first match converted, later alternatives deferred, the rest unmatched) should be readable from the names alone.

`EitherCaster.castToEither` walks the list of (ExpectedType, converter) pairs. For each pair it tries the possible types. It uses `ks1.a` when none match. Once an earlier alternative has matched, it defers to `a84`. When the value is an instance of the type, or a Dynamic, and conversion yields a non-null result, it wraps that result in `vc0`. Every outcome is typed as `fl0` and the converter as `d54`. The test goes through the same names: it builds anonymous `d54` converters, compares against `ks1.a` and casts results to `fl0` to call `get()`. Nothing is wrong with the behaviour. The names hide the roles.

I give the outcome hierarchy descriptive names. `EitherAlternative` is the abstract base with `get()`. `UnmatchedAlternative` keeps a singleton `a` whose `get()` returns null. `LazyEitherAlternative` runs `converter.b(value, context, true)` on first read, synchronized, and then drops the converter. `ConvertedAlternative` holds an already converted value. The converter becomes `TypeConverter`. I keep the member names `a` and `b` and the singleton field `a`, so only type names move and behaviour cannot drift. The same applies to `ow`, which becomes `TypeDescriber` in the error-message path. Other tests in the project that use similar short names get the same treatment. Every caller of the old names needs updating, and I still need to look for ones outside these files.

In the test, only the types change and the assertions keep what they pin down. An Integer alternative is unmatched for a String. A converter that throws is treated as unmatched. The first real match is converted eagerly. A later alternative is not converted until read, since the call log holds two entries before the lazy `get()` and three after it. A trivial converter keeps the original value. A Dynamic always goes through the converter. A value matching nothing raises `TypeCastException`.